Sending a sales quote to its recipients always fails: after checking the quote and the chosen message model, it refuses with "Envio de e-mail não disponível nesta instalação." Users need the quote actually e-mailed, using the e-mail models already registered on the e-mail model screen (title and text), so quotes reach customers without leaving the system.

Right now ModeloEnvioMensagens maps a separate modelo_envio_mensagens table with id_modelo_envio_mensagens, descricao and an ativo column. It holds no subject or body text, so even with a mail server there is nothing to fill an e-mail from. The models users actually maintain are the e-mail models, stored in modelo_email with titulo_email and modelo. Instead of creating a parallel table or copying data, I'll point this entity at modelo_email (id_modelo_email, descricao) and add read-only getters for tituloEmail and modelo. That table probably has no ativo column, so I'll use @Formula("1") to make every row active. That keeps the existing getAtivo/setAtivo and any filtering on ativo working. I'll mark the entity @Immutable so nothing writes through this view. Saves are then probably ignored, and setAtivo has no lasting effect.

The enviarCotacao service then needs to read the mail server from the company's OpcoesRelacionamento. It fills the title and text through RelClienteContSistemaUtilities.getTextoEmail, which has to accept any object and not only a relationship. A null title or text should be treated as empty. Tests should check that ativo reads as 1 and that tituloEmail and modelo load from modelo_email. They should also check that sending fails with a clear message when no server is configured. Existing references to the old table still need a look.